Avatar loading in AvatarImageView, and in other image call sites such as the remote emoji provider, gets its image loader through Coil.b(context). The name is opaque, and readers cannot tell what it returns or whether it is the shared loader. I want every call site to get the loader through a clearly named, context-based accessor so the code reads plainly. Loading behaviour must stay the same: requests, transformations and caching do not change.

Today AvatarImageView builds an ImageRequest in three places. One is for a cached group grid file, one for a local avatar file and one for an object fetched from OSS, and all three use RGB_565 and cropTransformation. Each one runs the request with Coil.b(context).execute(request). The request setup, the logging, the fallback to getDefaultDrawable and the IMCenter.saveImage call are all fine. Only the loader lookup is the problem, because "b" says nothing about what it does. The other call sites have the same pattern, for example RemoteEmojiProvider, which calls enqueue on Coil.b(imageView.context).

I will call a descriptive extension on Context instead, getImageLoader, imported from the Coil object as com.ixlevel.whochat.utils.coil.Coil.getImageLoader. The three calls become context.getImageLoader().execute(request). An extension reads more naturally at call sites that already have a context, including imageView.context in the emoji provider. It also matches how Coil's own imageLoader extension is used, and that fits better than only renaming the static method.

The accessor has to exist on the Coil object with the same semantics as b: it returns the same shared loader and keeps its cache configuration. It is probably worth checking the other files for any remaining b calls, so the old name can be dropped or kept for a while. A test should confirm that avatar loading still uses the shared loader, with the same disk and memory caching. It should also confirm that a failed decode of the cached group file still leads to the member-grid rebuild.